The test base can only simulate a Blake controller joining our P2P group with a client already attached. Tests need to check that having the connection count set is not enough on its own, and that an owned group with no clients doesn't count as connected.

Right now blakeConnects in WifiTestBase does two things in one step. It sets the "blake.conn.count" app property to "1", and it broadcasts WIFI_P2P_CONNECTION_CHANGED_ACTION carrying a WifiP2pGroup. That group is owned by this device, uses interface p2p-wlan0-0 and always has client 02:00:00:00:00:07. Because of that, a test cannot set the count and own a group while leaving the client list empty. That is the negative case the test blakeNeedsItsCountAndAGroupWithClients should cover.

I'll move the group broadcast, and the idle that follows it, into a helper that takes a withClient flag. blakeConnects keeps working as before by setting the property and calling the helper with true, so existing callers don't change. I prefer this to a second copy of the broadcast code because the owner and interface setup stays in one place. In NvWifiTest, the test sets the count and owns a group without a client, then asserts isBlakeConnected is false. It then owns a group with the client and asserts true. Clearing the count must still make the result false.